The comment above the icon pack selection listener says its logic "was DispatchFunction2 case 9", as if that move were finished. The switch to DispatchFunction2 is actually still pending, so the note should say so and keep the intended call visible. Behaviour must not change.

Right now packListener is a ValueMapper lambda. When context is non-null, it writes the chosen pack (cast to String) to ViewUtils2.getPrefs(it).iconPack. It then calls dismiss() in every case. The comment above it uses the past tense, "was DispatchFunction2 case 9", which suggests the inline lambda was a deliberate, lasting replacement. In fact the move to DispatchFunction2 is still blocked. I'd rather not route through DispatchFunction2(this, 9) yet, since it is probably not usable in its current state; I'll confirm that before touching the wiring.

So I'm only editing comments. I reword the note to say the listener waits for DispatchFunction2 and that its case 9 is written inline. I also keep the intended construction as a commented-out line so the later switch is a simple swap. The runtime code stays as it is, so nothing else has to change. A test should still confirm two things: that selecting a pack stores it and closes the dialog, and that with a null context the dialog still closes without writing anything.